Game tests that check the result of a player's own move wait with the general "keep playing" helper. That helper advances the screens' clock, so polls and turn ticks can run while the move is still being sent. The rival's reply or the clock can then change the stored state under the assertion, and the tests become flaky. We need a way to wait until the screen has sent and painted its own move, with no time passing meanwhile. Test edits to a partida's state should also not interleave with the screen's own processing.

Today `jugando { cond }` runs the screens with 1 s ticks, polls every 3 s and animations until the condition holds. After a tap like tirar dados, pulsar a letter or tocar the solitario deck, the test only wants to see its own move stored. Running the clock lets a poll or turn tick fire in between and change the state the assertion reads. I'll add `mandado(a) { cond }`. It only idles the main Looper through Robolectric's shadowOf, with no clock advance, and returns once `a.ocupada` is false and the condition holds. Between tries it sleeps 10 ms, and after 1000 tries it fails with the same "No ha pasado a tiempo" message. I am not stepping `jugando` more finely, because any clock movement reintroduces the race. The condition defaults to true, so a bare `mandado(a)` just waits for the send to finish. `ocupada` on JuegoActivity has to be visible to tests, and that still needs a check.

Separately, `cambiar` writes the stored state while the screen may be processing in the background. I'll wrap its body in `synchronized(Juegos)`, which probably matches how the screen handles messages one at a time. The test-side `deBea` in CartasPalabrasTest should also call `Juegos.procesar` inside the same lock. The affected tests switch from `jugando` to `mandado` where they check their own move: ahorcado letters, póker tiradas, minas hechoEsconder and solitario procesados. Each should keep asserting the stored state right after.